The MTF holdings screen cannot tell from its view model whether the user is a guest or signed in, so placing an order cannot send a guest to LoginActivity first while a signed-in user's order opens in place. The screen also cannot reset the view model's refreshing flag after a pull-to-refresh.

In MtfViewModel, guest status lives in the private `isGuestUser`, which reads `dataManager.isGuestMode()`. Only the view model can see it. The fragment, which now implements `MtfView`, decides how an order opens, so it needs that answer. I'll add a public read-only property that returns `!isGuestUser`. That way the fragment never reaches into `dataManager`, and guest detection stays in one place next to the quote-feed logic. The name `isLoginRequired` reads oddly for something that is true when the user is already signed in. So its doc comment spells out the meaning, and callers have to branch on that comment, not on the name.

`isRefreshing` currently has a private setter, so the fragment cannot clear it when a refresh finishes. Dropping `private set` lets the fragment write it directly. The cost is that any caller can now flip it, so the fragment's refresh handling probably needs a check to make sure it sets the flag consistently.

Tests should pin three things. In guest mode the new property is false. For a non-guest it is true. `isRefreshing` can be set from outside and reads back the same value.